The gallery's image load listener is written against a set of in-house image-request types (ImageRequestListener, ImageLoadException, ImageTarget, ImageDataSource), not Glide's. Because of that it cannot be attached to the Glide requests that actually load pictures. Load failures in the image pager therefore go unlogged, and the success hook never fires. The listener should plug straight into Glide requests, so that failures are logged and successful loads are reported.

Right now ImageLoadListener implements an ImageRequestListener interface. Its onLoadFailed takes an ImageLoadException and reads a public causes field. Its onResourceReady takes an ImageTarget and an ImageDataSource. Both callbacks return void. Glide's RequestListener has different signatures: onLoadFailed receives a GlideException plus the model, the target and an isFirstResource flag, and onResourceReady receives a Target and a DataSource. Both return a boolean that says whether the listener consumed the event.

Writing an adapter that bridges the two type families would add glue and keep the unused abstraction around. I'd rather implement RequestListener directly and switch the imports to Glide's types. GlideException exposes its causes through getCauses(), so the log line has to call that instead of reading a field. Both callbacks return false, so Glide still runs its default handling: showing the error drawable on failure and setting the resource on the target on success. Returning true would stop the pager from showing images. The cast of the resource to Drawable and the call to onImageLoaded stay as they are. The log tag still depends on type: "ImagePagerAdapter" when type is 0, otherwise "Extension".

The pager's instantiateItem then attaches new ImageLoadListener(0) to each Glide load. A test should check that a failed load logs through getCauses() under the right tag, and that a successful load still puts the image into the page, which proves the false return values don't swallow the result.